Debug and assertion checks across the coroutine internals ask a local DebugUtils helper whether they are on, through several differently named methods: assertionsEnabled, isEnabled, getAssertionsEnabled, isDebugEnabled, isStackTraceRecoveryEnabled and getIdCounter. These can drift apart from the library's own debug settings. The debug-only checks, coroutine naming, ID numbering and stack-trace recovery should follow the settings kotlinx.coroutines itself exposes, so that turning debug or assertions on or off has one consistent effect everywhere.

In this slot class, d03, the assertion checks in d and g ask DebugUtils.assertionsEnabled() whether to throw AssertionError. In d that covers _state already holding a CancellableContinuationImpl, and a failed compareAndSet from NONE while the state is not PENDING. In g it covers getAndSet returning a continuation. The same kind of switch is spread across other classes under different names. ContinuationDispatch and ListAccumulator use assertionsEnabled, ConflatedChannel uses isEnabled, and JobWrapper and CoroutineContextsKt use isDebugEnabled. CompletionStateKt uses isStackTraceRecoveryEnabled, and CoroutineContextsKt takes getIdCounter for CoroutineId values. A second source of truth can disagree with what kotlinx.coroutines reports. Instead of renaming or consolidating DebugUtils, I point every caller straight at DebugKt: getASSERTIONS_ENABLED, getDEBUG, getRECOVER_STACK_TRACES and getCOROUTINE_ID.

The logic around each check stays as it is; only the source of the flag changes. In d03 that means importing kotlinx.coroutines.DebugKt and swapping the three calls. The other listed files need the same swap, and the remaining callers of DebugUtils still need a look so the helper can be retired. A test should pin down a few cases. With assertions enabled, calling g while a continuation is parked still throws. With them disabled it returns normally. Coroutine names appear only when DEBUG is on.